Equality checks in ComposeActionRunner go through OoOolOoOOOO.oOOOOOOOOOO, a helper whose name and contract are unclear. Readers cannot tell that it is a plain null-safe equality check. The same helper appears across several classes. These checks should use the standard Kotlin runtime equality helper instead, so intent is obvious and behaviour matches what the Kotlin runtime provides.

Today ComposeActionRunner compares values in two places through OoOolOoOOOO.oOOOOOOOOOO. One compares the incoming indication Options against the one already stored on modNode, to decide whether a pending effect needs handling. The other keeps only list entries whose IIOOOOOOOOO.oIOOOOOOOOO equals "composable". Both call sites treat the helper as null-safe object equality, which is the contract of Intrinsics.areEqual. I'll swap in Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. Writing an inline null check plus equals would also work, but it adds noise at each call site, and the runtime already ships the helper.

Edge cases depend on null handling. existingIndication is already null-guarded, but newIndication comes from a cast of tag and may be null. The list filter's field may also be null. areEqual handles null on either side, so I should confirm the old helper did the same before trusting that behaviour is unchanged. The same helper and its siblings (ooOOOOOOOOO, OoOOOOOOOOO, IIOOOOOOOOO) are being replaced in other classes at the same time. A test should pin down that an unchanged indication does not trigger the effect path, that a changed one does, and that only "composable" entries survive the filter.